The weather particle spawner has bare magic numbers in its spawn math. The rain attempt count is scaled by an unexplained 3.0. The snow and fog spawners each extend their vertical spawn range 5.0 blocks below the player, and that value is written out twice on every line where it appears. Anyone tuning how far particles spawn below the player, or how strongly per-tick spawning scales, has to hunt down each literal and keep all of them in sync. The numbers should carry names and be defined once, with spawn behaviour left exactly as it is today.

Right now the rain attempt calculation multiplies the configured rain particle count by a volume scale, the square of rainGradient, and a literal 3.0. The result is clamped between 5 and 450. The four snow and fog spawn loops all compute spawnY the same way. They take the player's Y plus a random fraction of the configured box height plus 5.0, then subtract 5.0. That offset means particles can start up to five blocks below the player and up to the box height above. The horizontal distance differs between the loops: some use a square-root distribution and the others use a 0.3 to 1.0 band. The vertical formula is the same in all four.

The problem is maintainability, not a bug. The 5.0 appears twice per line across four lines, so changing it means editing eight literals. If one is missed, the range shifts asymmetrically: the span grows without the floor moving, or the floor moves without the span growing. The 3.0 in the rain path has no explanation attached. A reader cannot tell that it is a per-tick spawn scale and not part of the volume math.

I'll add two named constants, PER_TICK_SPAWN_SCALE for the rain multiplier and SPAWN_HEIGHT_BELOW for the below-player offset, and use them in those places. I'm deliberately keeping them as class constants, not new ModConfig entries. The goal is to name and centralise the values, not to expose more settings. Adding config would also mean work in the menu integration and persistence, which is out of scope. I also thought about pulling the spawnY expression into a helper that takes the box height. The loops already differ in their distance formulas, though, and a constant keeps each loop readable on its own. So I'm staying with the constant. The snow and fog box-size offset of 2.0 in the distance calculation is a similar literal, but I'm leaving it for now.

Edge cases are about preserving values exactly. SPAWN_HEIGHT_BELOW must be 5.0 as a double so the arithmetic stays the same. PER_TICK_SPAWN_SCALE must be 3.0. The rain expression mixes an int, floats and a double, and keeping the double literal keeps the cast-to-int result identical. The clamp to 5 and 450 stays untouched. With the same offset used on both sides of each expression, the range is still from player Y minus 5 up to player Y plus the box height.

The same clean-up probably belongs in the related code. The mod menu integration loops over band volumes with a hard-coded 10. That should follow the length of ModConfig.BAND_NAMES, so the UI can't drift from the band definitions. I still need to check that BAND_NAMES has the expected number of entries and that nothing else indexes bands with a fixed count.

For tests, a unit test should pin the rain attempt count for a few known inputs: a zero gradient hitting the lower clamp of 5, a large configured count hitting 450, and a mid value matching the previous formula. For snow and fog, a test could feed a fixed-seed random and check that spawnY always falls between player Y minus SPAWN_HEIGHT_BELOW and player Y plus the box height. That guards the symmetry the constant is there to protect.